The field names in BusSearchActivity describe things the fields do not hold. The station-match list is called historyList. The swap button is called clearFromButton. The buttons that start a route search and a line search are named as if they clear text. The end stop's JSON is savedStationJson. Anyone working on the bus search screen, or writing tests against it, is misled about what each field does. The names should say what each field actually holds or triggers, and the screen should behave exactly as it does now.

Reading BusSearchActivity together with its helper classes, the names mostly describe something other than what the code does. The ListView in historyList takes matchAdapter-style content: SearchResultAdapter type 2. The handler fills matchIndexes from findStationIndexes and then refreshes it, so it is the fuzzy-match list, not a history. savedStationJson is the end-stop counterpart of fromStationJson. EndTextWatcher clears it, and ButtonClickListener feeds it into setEndId and setEndName, so toStationJson is the honest name. fromStationList is bound in updateLineInfo with adapter type 5 and SiteItemClickListener, which makes it the line's station list. toStationList gets the nearby-station adapter, type 4. clearFromButton is wired to SwapClickListener on swap_into_button, so it swaps. The button on clear_to_button starts the two-point route search in the tests, so it is a route-search button. The view on clear_search_button is probably the line-search trigger. The one on clear_history_button is probably a direction toggle, so I plan to call it directionButton, and searchInProgress becomes directionDown. I still need to check every use of that boolean to confirm the new meaning fits.

A few other names are off too. clickListener holds a BusSearchHandler, which is a Handler, so it should be handler. stationData is an ActivityHolder, so activityHolder. locationClient is a SearchClient that sends fuzzy and two-point searches, not location requests, so searchClient. appStateValue becomes appStatus, since it stores appState.getStatus(). Inside searchStationIndexes the result array is really a set of match indexes, so I want matches. In updateLineInfo, a local called timeText shadows the field of the same name, which forces the awkward this.timeText.setText(timeText). Renaming the local to timeRange removes the shadowing.

I am deliberately leaving the R.id names alone: history_list, clear_to_button, swap_into_button, clear_search_button and clear_history_button. They are just as misleading, but they live in layout resources, and BusTest looks views up by them through findViewById. Renaming them would spread into XML and test code for no behavioural gain. Keeping the ids also means the view lookups in onCreate resolve exactly as before, and only the Java field names change. Everything here is a pure rename. No control flow, adapter type, listener, or visibility call changes.

The edge cases are about completeness rather than logic. Most of these fields are package-private and reached from outside as this.activity.something. So BusSearchHandler, ButtonClickListener and EndTextWatcher all need matching updates, along with lineStationList's visibility call in the handler and the searchClient call in the button listener. StartTextWatcher, SwapClickListener, BusLineItemClickListener, SiteItemClickListener, SearchResultAdapter and RouteResponseListener probably touch some of these fields as well, so I need to search the project for every old name. The compiler will catch any I miss, since the old fields will no longer exist.

The early return in onCreate when appStatus is not 1 still leaves most view fields null. The rename does not change that, and I am not touching it here.

For tests, BusTest reads bus.historyList and bus.savedStationJson directly. It needs to switch to matchList and toStationJson and otherwise stay the same. The meaningful check is that the existing scenario still passes unchanged in substance. The match list should re-enable after typing and show the expected station text. Tapping a row should fill fromEdit. The end stop should resolve, and the swap button should still exchange the fields. That confirms the renames did not alter any behaviour.